The change-email screen has to keep working now that the shared safe-click helper and the other account screens take their click and observer callbacks as lambdas. The back button, the submit button and the three validation results (remote success, local success, field error) must each still reach the same handler case they reach today. Otherwise this screen falls out of step with the rest and could stop building or send events to the wrong place.

Today `ChangeEmailFragment` passes `ChangeEmailHandler` instances straight to `setOnSafeClickListener` and to `observe`. Each instance is picked by an integer: 3 for `ivBack`, 4 for `changeEmailBTAddNumber`, and 0, 1 and 2 for `remoteValidationSuccess`, `localValidationSuccess` and `fieldValidationError`. That only works if the handler is itself a click listener and an `Observer`. Login and change-password already use trailing lambdas on `setOnSafeClickListener` and `observe`, so the interface-object style probably no longer fits the helper. The handler can be called directly with the value, so I wrap each call in a lambda and pass the same code as before.

I could fold the handler's cases into inline lambdas, as change-password does. But the comment ties codes 0–4 to `ChangeEmailHandler`, and I don't want to rework that mapping now, so I keep the codes as they are. One difference is that a new handler is now built on every click or emission rather than once at setup. I need to check that it holds no state between calls. Observers stay bound to `viewLifecycleOwner` and are still registered after `super.observe(viewModel)`. A test should fire each of the two clicks and each of the three LiveData values and confirm the expected case runs. It should also check that the safe-click debounce still applies to both buttons.